In the event detail screen, the parameter of loadEventDetail is called pullComment, and its doc comment repeats that name. It is misleading: the flag is passed through to the detail callback, which probably uses it to decide whether to scroll back to the top after a reload. Rename it so readers understand what the flag controls.

Right now loadEventDetail(boolean pullComment) shows a non-cancelable loading dialog and builds RequestParams with activity_id. It then calls ApiClient.get on "group/activitydetailinfo" and passes the boolean straight into EventDetailCallback. The doc comment says request code 1002 reloads with false and every other reload uses true. Given that comment, the flag most likely means "scroll to top after reload" rather than anything about pulling comments. That is my inference, and I still need to check the callback's handling to confirm it. If the callback already names its parameter differently, the mismatch is the whole problem.

I'm keeping this to a pure rename of the parameter and its mention in the doc comment, since no other code needs to change. The call sites pass positional booleans, and the method's signature type is unchanged, so callers compile as before. Behaviour must stay identical, so no new test is needed. At most, I'll confirm the 1002 path still passes false.